In the share sheet callback in GroupWorkActivity, the overrides for weChatFriends, weChatMoments, juBao and pingBi take their View parameter under the name `id`. That reads like an identifier rather than the view being configured, so the code is harder to follow and easy to misread. The parameter should have a name that says it is a View, with behaviour left exactly as it is.

Each override in the anonymous SharePop.CallBack receives a View called `id`. The two WeChat overrides attach a click listener that calls WXShareEntity.createTextInfo, passing true for friends and false for moments. The juBao and pingBi overrides set the view's visibility to GONE, as the comment there explains. Calling the parameter `id` suggests a resource id, an Int, which misleads anyone reading the listener or visibility calls. I am renaming it to `view` in all four overrides and updating every use inside their bodies.

This is a local rename. Kotlin allows an override to rename a parameter. The only catch is that the compiler warns if the name differs from the interface's, because a caller using named arguments would need the interface's name. The interface itself is probably worth checking, and renaming its parameter to match would be cleaner. That work is outside this file, though, and nothing else here depends on the name. No logic changes: the same listeners are attached and the same views are hidden. No new test is needed beyond confirming the share sheet still opens, the WeChat entries still share, and the report and block entries stay hidden.